The commission calculation in the staff commission service decides whether to pay by level or by price by comparing the plan's rule type against the bare strings "1" and "2". Those magic values hide their meaning and could drift from the codes used elsewhere in the project. I want the two rule types referred to through the project's shared named constants. While in the file, `getStaffCommission` should lose its redundant temporary result variables. Behaviour should stay exactly the same.

Today the commission loop reads `commissionPlan.getRuleType()` and branches with `"1".equals(commissionRuleType)` for level-based commission, which calls `getCommissionValeByLevel`, and `"2".equals(...)` for price-based commission, which calls `getCommissionValeByPrice` with `totalPrice`. Only the Chinese comments explain what 1 and 2 mean. The project already has a `CftConstants` utility class. I'll import it and compare against `CftConstants.COMMISSION_BY_LEVEL` and `COMMISSION_BY_PRICE`. I still need to check that those constants exist there and hold exactly "1" and "2", and add them if they don't. Otherwise the branches would silently stop matching and the commission value would be left unset.

I keep the form `constant.equals(ruleType)`, not the reverse, so a null rule type still falls through both branches without throwing, just as it does now. I'm not switching to an enum: the rule type is stored as a string on the plan, so named string constants are the least invasive option. In `getStaffCommission` I return the result of `hibernateTemplate.executeFind(...)` directly, and inside the callback I return `query.list()` directly. The query building and parameter binding stay untouched. A test should check three cases: a plan with rule type "1" goes through the level calculation, one with "2" goes through the price calculation with the total price, and any other value, including null, triggers neither.